The screen dimensions are kept as static fields on the gameplay activity, and the splash screen writes them there before loading resources. That ties loading to an unrelated activity class. Screen size should be owned by the data loader, and code and tests should read it from there.

Right now SplashActivity copies metrics.widthPixels and metrics.heightPixels into GamePlayActivity.SCREEN_WIDTH and SCREEN_HEIGHT. It then reads those same statics back to build the BaseDataLoader. The activity only serves as a global holding place for two integers. The loader already gets the width and height through its constructor, so the round trip adds nothing. I'll pass the metrics values straight in and delete the two statics from GamePlayActivity.

The values still have to be readable afterwards, and the test checks them. So BaseDataLoader gets its own static SCREEN_WIDTH and SCREEN_HEIGHT, which its constructor probably sets from the arguments it receives. I need to grep for other readers of GamePlayActivity.SCREEN_* and move them over, or they will stop compiling. GameTest should then assert that BaseDataLoader.SCREEN_WIDTH is 800 and SCREEN_HEIGHT is 480, next to the existing GameProperty checks. That pins down that constructing the loader records the dimensions.